The language picker is fed by an async call that sometimes gets back something other than a language list, such as an error object or a plain message from the server. When that happens, the grid already on screen should stay exactly as it is and show nothing new, instead of failing on or acting on a reply that is no list.

Today onPostExecute in GetLanguageList dismisses the progress dialog and then parses with Gson any result that is non-null and not blank after trimming. The parse goes through a TypeToken for a list of LanguagesDTO. So a reply like a JSON object or an error string still reaches Gson, which will probably throw or give a bad result where we expect a list. The existing comment already promises that a null or blank reply shows nothing and leaves the list alone. I want that same quiet path for any reply that is not a JSON array. An empty array must still reach the "No Data Available" toast.

The plainest guard is to check that the trimmed result starts with "[". I could catch the Gson exception instead, but that would still act on a parse that should never run. The dialog dismissal stays before the check, so the spinner still closes. A test should point the task at an endpoint that returns no list, wait for the dialog to close, and assert that the grid keeps the same adapter instance.